The data-binding classes declare their included-layout tables with an unclear type, `v2.t_2`, and fill them through a method named `M`. Nobody reading them can tell what these are or confirm they match what the binding base expects. These bindings should use the standard AndroidX data-binding included-layouts type and its named setter, so the include wiring is readable and checked against the real API.

Today MedicineScheduleBinding builds a `v2.t_2` with 7 slots. It then calls `M(1, {2,3,4}, three tekst_z_naglowkiem layouts, names)`, which puts three text-with-header includes under slot 1 at indexes 2 to 4. The type and method names say nothing, and the same pattern repeats in TopNavBarBinding, BottomNavBinding, LoadingListBinding, IpomVisitBinding, ListScreenBinding9 and others. I could write a wrapper around `t_2`, but that keeps the unclear type. Referring to `androidx.databinding.ViewDataBinding.IncludedLayouts` and its `setIncludes` directly is better, because that is the type the data-binding runtime understands.

The swap is mechanical. Slot counts, parent indexes, include indexes, layout ids and names all stay the same, and so does the viewIdMap. Every file that touches `t_2` has to move together, including the `import v2.t_2` in BottomNavBinding. I still need to check whether anything else references `v2.t_2` before retiring it. A test should inflate each binding and confirm each included child binding, such as the toolbar at index 2 here, still lands in the expected slot.